On the record comment list screen, a failed attempt to post a text comment wrecks the page. Whether the failure is a timeout, no network, or a server error, the list of comments and the teacher comment area are hidden and the "no comments" placeholder appears, as if nothing had loaded. Failures that happen while loading the comment list also do not show their "load failed" toast or the loading error state. A failed post should only report that posting failed and leave the loaded comments visible. A failed load should show its message and error state.

Right now all three failure callbacks, ReceiveDataOverTime, ReceiveDataNetError and ReceiveDataServerError, unconditionally send GETDATAFAILED_WHAT to the handler before switching on the ErrorResponse's INTERFACE_CODE. That handler branch hides commentsArea and teachercomment_Area and shows no_comments. A failure of the comment post request (INTERFACE_CODE 40) therefore blanks the list the user was reading, even though the list itself loaded fine. The load-failure branch is keyed on case 41. Judging by the symptom, the list-loading request probably reports under code 62, so that branch never runs. That would mean the "加载失败" toasts and mMyLoading.showLoadingError() are dead code. I still need to confirm 62 against where the request is issued.

The fix is to send GETDATAFAILED_WHAT only when the error is not a code-40 post failure. A null object still takes the old path, so a codeless error hides the areas as before, and the comment explaining the ordering needs updating to mention the post-failure exception. I'll cast and check the code inline before the existing errorResponse local, so the message is still queued first as the comment promises. Moving the handler send into the switch would have been an option, but then the null case would lose its handling, and every case that isn't a post failure would need its own send. Each of the three case 41 labels becomes case 62.

The loading indicator's lifecycle is inconsistent too. The GETDATAFAILED_WHAT handler branch calls mMyLoading.closeLoading(), and ReceiveDataOverTime also calls it after its switch. Once post failures skip the handler, the handler call would not run for those failures, though each callback also closes the spinner itself. I'll remove it from the handler and close the loading at the top of ReceiveDataOverTime, the same way the other two callbacks already do. Closing first also means the order is right when case 62 calls showLoadingError afterwards: the spinner closes, then the error state shows, not the error state and then a close that might undo it. Closing at the end would risk exactly that. Whatever else sends GETDATAFAILED_WHAT probably needs a check so it doesn't rely on the handler closing the spinner.

A test should trigger each of the three failure types with INTERFACE_CODE 40. For each, it should check that the comment areas stay visible, that no_comments stays hidden, and that the post-failure toast appears. With code 62, it should check that the areas hide, the load-failure toast shows and the loading error state appears. With a null object, it should check that the areas still hide and nothing crashes.